The time-bill screen's presenter no longer builds against the model layer. The model methods it calls for the bill list, modifying an amount, confirming money and payment now seem to expect a concrete HashMap of request parameters, but the presenter still declares its parameter maps as plain Map. The presenter should compile against the current model contract again and send exactly the same request fields as before, so billing keeps working.

Each request method in TimeBillPresenter builds a local parameter map and hands it to mModel. The methods are getTimeBillList, modifyMoney, confiyMoney and payment. The maps are declared as Map<String,Object> but created as HashMap. The same kind of switch from Map to HashMap is happening across other activities. That points to the model and API interfaces, probably including TimeBillConstract.Model, now taking HashMap parameters. If so, passing a Map-typed variable no longer compiles. I still need to confirm the exact signatures in the contract.

I could change the contract back to accept Map, which is the more general type. But that contract is shared and the rest of the codebase is moving to HashMap, so I'd be fighting the direction of the other changes. A cast at each call site would be noisy and pointless. Declaring the locals as HashMap<String,Object> is the smallest fix, and the value type stays Object so the mixed int and String values still fit. I'll also normalise the odd double spacing in two declarations while I'm there.

Behaviour must not change. The keys stay keywords, bill_status, page, order_id and money, with the same values. confiyMoney still sends the whole order_ids string under order_id. After the edit, the java.util.Map import may be unused and should go, unless something else in the file still needs it. A check should confirm the file compiles and that each request carries the same key and value set as before.